The form-fill test that stamps an ink annotation onto the contract hard-codes a two-point stroke it doesn't need. The test should check that the form job handles an ink annotation with one line holding no points, a case that should work without pinning any stroke geometry.

Right now the test builds an InkAnnotation on page 0 with one line of two PointF coordinates, sets a line width of 3, and runs the form job on the open REF-2 transaction. The exact points don't matter to what the test checks. The test probably only cares that an ink annotation exists and passes through the transaction. Fixed coordinates suggest otherwise and tie the test to geometry it never asserts on. I'll keep the single-line shape but make that one line empty, so the annotation is still real but carries no points. The line width stays.

Having no points is an edge case worth covering. Any code that walks the points or computes bounds from them, such as the new signature drawing code, probably needs a look to confirm it copes with an empty stroke. With no PointF left and no Arrays call, both imports go. The test should still pin down that the job finishes on the transaction.